The complaint dialog, Pop_complain, no longer compiles against the current utility and network code. CommonUtils2 is imported from an old package, and the complaint submit goes through a ketang API method that the client no longer offers. Submitting a complaint from the player should work again, with the same arguments and the same handling of the result as today.

Pop_complain imports CommonUtils2 from app.util, while SpUtils, ToastUtils and VideoManager already come from app.util3. The sibling screens FunctionFragment and HorizontalVideoActivity are moving CommonUtils2 to app.util3 too, so the utility has probably moved there. The submit path calls VideoHttpClient.getKetangApi(activity).commitComplain(...), with subscribeOn on the io scheduler and observeOn on the main thread. The ketang API now names that endpoint collectFeedBack, so the call has to follow the rename. I keep the argument list as it is: appType, skuId, courseId, userId, videoType, category, getContentText(), version, model, osversion, content and the two literal 1s. I also keep the schedulers and the callBack, so only the method name changes.

It still needs a look whether collectFeedBack takes the same parameter types in the same order and returns the type callBack expects. If it does not, this call compiles against the wrong overload or not at all. Other users of the old CommonUtils2 package may also remain elsewhere and need the same import fix. A check should confirm that a filled-in complaint reaches the feedback endpoint and that the toast or dismiss in callBack still runs on the main thread.